The schedules view models still refer to the coroutine context provider's IO dispatcher by the old uppercase name `IO`. The shared library now exposes it under the lowercase name `io`, so these call sites no longer match the library API and will not compile. Update the schedules transit screen to the current naming so the module builds again. Dispatching behaviour must stay exactly as it is.

In this view model, every background job reads `coroutineContextProvider.IO`. That covers the `flowOn` on the next-stops flow combined with the ad banner and terminus state, and the `viewModelScope.launch` calls in `loadTransitData`, the schedules-options handler and `loadTransitNextStops`. The provider's IO property is probably now named `io`, following Kotlin property naming, and the library has probably had other renames too, such as `getDpToPx` becoming the `dpToPx` extension. So the fix here is a rename at each call site, with no logic change. I won't add a deprecated `IO` alias on the provider to cut the churn, because the other schedules view models (stop point, favorites) are moving to `io` at the same time, and keeping both names would only defer the cleanup.

I need to catch every use in the file. A single leftover `IO` breaks compilation, so the compiler will flag anything I miss. Ordering stays the same: `loadFavoriteState` still runs after `loadTransit` inside the same launched coroutine. Test fakes of the provider probably override the property as well, so they need to move to `io`. Existing tests that inject a test dispatcher through the provider should then pass unchanged, which confirms that work still runs on the injected dispatcher.